Null-argument reporting in QuadeRoUtils is unreliable. When throwIfNull gets a zero `present` flag, it should raise a NullPointerException naming the real calling method and parameter, for example "Parameter specified as non-null is null: method a.B.c, parameter x", with a stack trace that starts at that caller. Today it looks for the caller relative to the wrong class, so the report is wrong or the method fails on its own. The null guards in requirePagesAdapter should use the same standard checks the rest of the code base is moving to.

Right now throwIfNull scans the current thread's stack for frames of k_2, skips that run, and treats the next frame as the caller. The method itself lives in QuadeRoUtils, though, and nothing here calls through k_2. So the first loop probably never finds a match and walks off the end of the array, throwing ArrayIndexOutOfBoundsException instead of the intended NullPointerException. Even if it did find a match, it would name the wrong frame. The stack is then tidied by k_2.g, and what that helper does is unclear. I'll key the scan on QuadeRoUtils.class.getName(), so the skipped run is this utility's own frames and the caller is the first frame after them. Then I'll set the exception's stack trace myself to the slice from that index to the end, so the trace begins at the caller. I'll also update the doc comment to match.

requirePagesAdapter uses k_2.b on pr and on the adapter. I'm switching both calls to Intrinsics.checkNotNull, as the other call sites are doing. The import of k_2 goes away here, but other files that still import it need a check. A test should call throwIfNull(0, "x") from a known method and check three things: a NullPointerException is thrown, its message names that method and "parameter x", and its first stack element is that method. A nonzero flag must not throw. requirePagesAdapter should throw a NullPointerException for a null QuadeRo and for a null pages adapter.